When preparing the feedback intent takes longer than the allowed wait, the feedback sender does not handle the timeout as intended. The timeout report is never filed, and the timeout escapes the handler. A slow preparation should be caught and reported as a failure instead.

Right now the code waits for the prepared intent with withTimeout(8192L) around deferred.await(), then calls sendFeedback. The catch clause that should handle a slow preparation names TimeoutException. When kotlinx.coroutines' withTimeout runs out, it throws TimeoutCancellationException. That is not the type the clause names, so the clause never runs. The ErrorReporter.report call with ErrorType.FAIL and the "FeedbackSender" tag is skipped, and the exception goes up to the enclosing coroutine instead.

The fix is to catch TimeoutCancellationException and import it from kotlinx.coroutines. I considered switching to withTimeoutOrNull and checking for null, but catching the exception keeps the existing structure and report. After the change, the TimeoutException import is probably unused and should be checked. A test should make the deferred never complete and assert that the FAIL report is filed and sendFeedback is not called.